The relay-enable setters on `Device` are misspelled: `setEnbledRele1`, `setEnbledRele2`, `setEnbledRele3` and `setEnbledRele1br` through `setEnbledRele4br`. The typo makes them hard to find, because anyone searching for "enabled" misses them. It also clashes with the cleanup of other unclear names across the app.

These seven setters should be spelled correctly. Every caller should keep working. Each relay's enabled flag should be stored exactly as it is today, and newly created devices should still start with all relays disabled.

`Device` holds seven Integer enable flags: `rele1_IsEnable`, `rele2_IsEnable`, `rele3_IsEnable`, and `rele1br_IsEnable` through `rele4br_IsEnable`. Each has a getter and a setter. The getters read fine, but every setter is spelled "Enbled", a missing letter that has been copied into each one. Inside `Device` itself, the setters are called in two places where a fresh device is populated with defaults. One place sets the relay names and the other the thermosensor names, then both set all seven flags to 0, then clear the SMS slots with `setSms01` and the rest. So the misspelling spreads beyond the declarations into the default-construction code.

I plan to rename the seven methods outright to `setEnabledRele1` through `setEnabledRele4br`. I will not add correctly spelled wrappers next to the old names or keep the old ones deprecated. The callers are all part of this app, so there is no outside API to protect. Keeping both spellings would leave the typo around for someone to reach for again, and would double the number of setters for the same fields. This matches the rest of the naming pass I am doing elsewhere. In the SMS and auto-call number screens, `tmp` becomes `pendingField`. In `MessageItem`, `firsrRow` becomes `firstRow`. In `ControlFragment`, `l3` becomes `reportbr`, which matches the view id it is bound to.

The bodies stay exactly as they are, and so do the field names and the getters. Each setter still assigns its argument straight to its field, so stored values do not change. The class is `Serializable`, but Java serialization works on fields, not on method names, so renaming setters should not affect saved data. One thing still needs a look: whether anything persists or restores `Device` by looking up setters by name through reflection, such as a bean mapper or an ORM. If so, the rename would silently stop those flags from being filled. I also need to check whether any layout or resource refers to these methods by string.

Beyond the two default blocks inside `Device`, other code probably calls these setters as well. Likely candidates are settings screens that toggle relays, and code that reads the SIM's reply. I need to search the whole project for "setEnbled" and update every call site in the same change, or the build will break. It is also worth searching for "Enbled" on its own, in case a getter, a preference key or a string shares the typo. I will only rename preference keys if I can handle existing stored values, so I will leave those alone unless I confirm they are purely in code.

Most of the verification comes from the compiler: any stale call to the old names fails the build. Beyond that, a useful test creates a device through each of the two default paths in `Device` and checks that all seven relay-enable getters return 0. It should also check that the relay names and empty SMS slots are set as before. A second check should set each flag to a non-zero value through its new setter and read it back through the matching getter. That confirms each setter still writes its own field and no wires were crossed during the rename.